The GMT time helper that AppdataRepository and the showcase code use has a meaningless class name and one-letter method names. At call sites like markFileUsage and setFileExpirationGmt you cannot tell which call returns the current time and which formats it. The helper and the calls to it should read plainly, with behaviour unchanged, so the expiration and timestamp code is easy to follow.

AppdataRepository calls f_2.d() to get the current GMT millis in markFileUsage, adding ageMs to it. It calls f_2.m(gmt) twice in setFileExpirationGmt, once for the debug log and once for the string it stores. m returns null for a gmt of 0, which is why the code throws IllegalStateException before it starts an insert task. Nothing is broken. The names simply hide intent, and the doc comment on markFileUsage repeats the opaque f_2.d().

I'll rename the class to GmtTime, d to now, and m to format. The private formatter factory inside it was already called format, so it becomes dateFormat to avoid the clash; parse keeps its name. I'm doing a plain rename, not wrapping the old names, because a wrapper would leave two vocabularies for the same thing. That means every caller has to move with it: the repository tests, LandscapeShowcaseRepository's WriteTask timestamp, ShowcaseModel's parse and now calls, and the ShowcaseEntity doc. The similar c_2.a JSON helper in the showcase code gets the same treatment. Behaviour must not change, including the null-for-zero case. The existing tests should pass unchanged apart from the names: the stored expiration should parse back to within 2000 ms of now plus TEXTURE_EXPIRATION_AGE_MS.